When a network (Ethernet) printer accepts the TCP connection but never answers any of the command probes used to work out its command type, the app reports the connection as failed and then also as connected. The waybill screens receive both a failure and a success callback for the same attempt, so they can show a working printer that cannot actually print. A printer that answers none of the probes should produce exactly one failure notification and no success notification. A regression test on the print service should cover this.

EthernetPort.openPort connects to the configured ip and port and then sends the command probes, each waiting about two seconds for an answer, to decide which command set the printer speaks. When none of them answers, the code signals onFailure through the CallbackListener in PrinterDevices. It then probably falls through to the normal "connected" path and signals onSuccess as well. The socket itself opened fine, so the code seems to treat the connection as good regardless of the probe outcome. I still need to confirm the exact control flow in openPort and in whatever helper runs the probes. The fix should return early, or skip the success notification, once the failure has been reported, so that each attempt ends in exactly one outcome. I don't want to drop the failure report and keep the success, because a printer that answers nothing cannot be driven reliably.

The test needs a peer that accepts but stays silent. A loopback ServerSocket with a backlog of 1 does this: the kernel completes the handshake and nothing is ever written back. I can set the ip, port and a counting callback listener on a PrinterDevices instance through reflection, and run openPort on its own thread in a FutureTask. The probe waits run on Robolectric's paused clock, so the test thread has to keep moving time forward in 500 ms steps with ShadowSystemClock.advanceBy, with short real sleeps, until the task finishes. Otherwise the test would hang.

Afterwards I close the port and the server socket and idle the main looper, because the callbacks are probably posted there. The assertions are exactly one onFailure and no onSuccess at all. Checking for null rather than zero makes sure the success callback was never invoked.